The dialog helpers use meaningless parameter names: a builder parameter called `value` and back-key listener arguments called `arg0`. A reader has to trace each one to learn what it means. The names should state their purpose so the dialog code reads clearly, with behaviour unchanged.

In SnapshotDeleteDialog, `getAlertDialogBuilder(int value)` passes `value` only to `_context.getString(...)` as the text of the negative button. That button closes the dialog and does nothing else. So the parameter is really a string resource id for that button's label, and I'll call it `negativeButtonTextId`. The back-key `OnKeyListener` names its `DialogInterface` argument `arg0`. All it does with it is call `cancel()` on KEYCODE_BACK and return false, so `dialog` is the obvious name.

This is a pure rename. The title, the empty negative click handler and the false return value all stay as they are. The same builder and listener pattern appears in SnapshotRestoreDialog, ServerStopDialog and SnapshotCreateDialog, and I rename those too so the names match everywhere. While I'm at it, `IDialogSuccess.onSuccess` gets `which` and `result` in place of `value` and `obj`, since the `int` is the clicked button. Callers are unaffected because Java parameter names aren't part of a method's signature. No new test is needed; the existing behaviour, where back cancels and the negative button only closes, should still hold.